Several of our model classes now declare their JSON keys with our own field annotation instead of matching the server's key names, for example a billing agreement id or a card token field. The Retrofit clients built in the singleton component ignore that annotation, so those fields are read from and written to the wrong keys. This affects the main API/store client, the reviews client, the anteater client and the payments client. Every one of these clients should use the keys the models declare, so that payment and other calls keep the wire format the servers expect.

Right now each Retrofit provider in SingletonComponent builds its converter from a fresh `new Gson()`. That happens in four places: the shared ApiService/StoreService base URL, the reviews widget URL, the anteater client and the payments host. A default Gson names every field by its Java name and only honours @SerializedName. The models that moved to app.model carry renamed fields such as `billingAgreementId` and `token`, and their wire keys now live in the custom annotation. Plain Gson ignores it, so those clients send and expect the Java names. Parsing would quietly leave fields null, and request bodies would carry keys the server does not know.

I want every provider to use the one shared instance from `JsonFields.gson()`. Its naming strategy returns the annotation's key when a field has one and the field's own name otherwise, and @SerializedName still wins over both. I could configure a GsonBuilder inline in each provider, but that repeats the strategy four times and invites drift. Gson is thread-safe, so a single instance is fine. Unannotated fields keep the same naming they had before, and the builder sets nothing besides the naming strategy, so other Gson defaults should stay the same. The converter factory, base URLs and clients are unchanged.

The same reasoning applies wherever models are serialized by hand. The PayPal months screen and the thank-you page both turn the monthly-payment model into a JSONObject for a request, and they need the shared Gson too. HomeViewModel still imports plain Gson for the banner parsing, and I should probably check whether the new banner model relies on annotated keys there. Tests should pin down four things. An annotated field serializes under its declared key through the Retrofit converter. A response with that key fills the field. An unannotated field keeps its Java name. @SerializedName takes precedence when both annotations are present.